The GifDrawable wrapper exposes parameters with misspelled names, `statSet` in `setState` and `filtter` in `setFilterBitmap`. These names surface to users of the library and look sloppy. They should read `stateSet` and `filter`, matching the wrapped Android API, with no change in behavior.

In `Hitex_GifDrawable`, `setState(int[] statSet)` and `setFilterBitmap(boolean filtter)` pass their argument straight to the wrapped `GifDrawable`. The only problem is the parameter names, which are typos. Since this is a wrapper library, the names probably appear in the generated method signatures users see. So I'm renaming them to `stateSet` and `filter`, the names the underlying Drawable methods use. I'm doing this as part of a wider cleanup of parameter names, redundant casts and unused fields across the wrappers.

Only parameter names change. Method names, types and the delegation stay the same, so existing callers keep compiling and behave exactly as before. Java callers bind by position, so nothing else needs to change. Any generated docs or XML describing these parameters probably need regenerating and should get a look. I don't think a behavioral test is warranted. At most, check that both methods still forward their argument to the wrapped object.